The booking activity imports the embedded insurance agreement bottom sheet under an alias that ends in "Fragment", so the name it uses differs from the real class name. That makes searching and refactoring harder. The sheet should be referred to by its actual class name.

Right now the activity imports app.insurance.EmbeddedInsuranceAgreementBottomSheet with an "as EmbeddedInsuranceAgreementBottomSheetFragment" alias. The only use is where shouldCheck is true: the activity creates the sheet and calls show on supportFragmentManager. Because of the alias, a search for the class name never finds this call, and a rename elsewhere could miss it. Other files that use the sheet may carry the same alias and probably need the same cleanup, so I still need to look at them.

I'll drop the alias and construct the sheet by its real name. I'll leave the tag string "EmbeddedInsuranceAgreementBottomSheetFragment" passed to show as it is. Code that finds the sheet by that tag may depend on it, and changing the tag is not part of this cleanup. Behaviour stays the same, including the else branch that calls updateEmbeddedInsuranceChecked with false. A compile check is enough, along with confirming that the sheet still opens when shouldCheck is true.